In the professional-test info edit adapter, the radio-item binding casts the result of `holder.getText(R.id.tx)` to `TextView` even though it already returns a text view. The cast is redundant noise, probably flagged by the compiler or lint. It also keeps an otherwise unneeded import alive. Tidy it up without changing behaviour.

When binding a `RadioItem`, the adapter fetches the title view with `holder.getText(R.id.tx)` and then casts the result with `as TextView`. The cast is only there to give `textView` that type. If `getText` already returns a `TextView`, which is what the redundant-cast complaint suggests, the cast does nothing at runtime and only hides the real return type. I still want to check the holder's `getText` signature to confirm this. If it instead returns a subclass, dropping the cast just makes `textView` more specific, and the later title and `tx1` visibility handling still works.

The fix is to drop the cast and let Kotlin infer the type, rather than adding an explicit type annotation. Once the cast is gone, `android.widget.TextView` is probably unused in the file, so the import should go too. I'll confirm with a search that nothing else references `TextView`. This needs no new test. A compile and the existing rendering of the "选择最接近的时间段" item should behave exactly as before.